The expiration countdown widget is hard to read and review. Its constructors, its view-update method, its refresh loop and its expiration setter all use opaque names such as paramInt, f1 to f4, i, j, k, l1 and l2. One integer parameter even holds the attribute mask at first and a text-appearance resource later. Anyone changing the styling or the tick logic must trace each index by hand. Please give every parameter and local a descriptive name, matching the sibling custom views, while leaving the widget's behaviour exactly as it is.

The widget inflates its layout and binds four value/label units (days, hours, minutes, seconds) and three separators. It then reads styled attributes by index and applies them. Index 8 is the value text appearance, 6 the label appearance and 5 the separator appearance. Index 2 is the unit height, which also serves as separator height. Index 3 is the unit width, 1 the background drawable, 7 the label top margin, 0 the separator width, and 4 the showSeconds flag. refresh() computes the remaining milliseconds, splits them into days, hours, minutes and seconds, and reposts itself every 1000 or 60000 ms depending on showSeconds. If time has run out it shows zeros and removes the callback. setExpirationTime does nothing when the value is unchanged.

The problem is purely legibility. With names like f1, k and l2, the mapping from attribute index to purpose lives only in a reader's head. The worst case is paramInt: it arrives as the defaults mask, is tested with & 2, and is later overwritten with the separator text-appearance resource ID. That reuse is correct but misleading. I'll name it defaultsMask and give the separator appearance its own local, separatorTextAppearance. The mask is only read before that point, so this changes nothing.

I'm choosing plain renames over restructuring. The nested null checks on findChildViewById, the missingId bookkeeping and the two styling loops could be flattened, but that would mix behaviour risk into a change meant to be trivially reviewable. ButtonWithProgress and LockableViewPager are getting the same treatment: context, attrs, defaultsMask, event, direction. I'll use those exact names here so the three views read alike.

Shadowing needs care. setExpirationTime's parameter becomes expirationTime, the same name as the field. The body already writes this.expirationTime explicitly, so the comparison and the assignment stay correct. I must check that no bare reference slips in. In updateViews the parameters become days, hours, minutes and seconds. The code reaches the bindings through this.timeViews.days and the others, so there is no collision. The reused local becomes unit. In the constructor, the locals days, hours and the rest don't collide with any field used there. showSeconds and timeViews are always qualified with this.

Beyond that I'll keep everything else fixed. The attribute indices, the integer truncation of dimensions, the order of recycle() relative to the visibility calls, and the remove-then-post pattern that keeps at most one tick pending all stay. So do the divisors 86400000, 3600000, 60000 and 1000 with their % 24 and % 60, and the existing comments, which still describe the code accurately. Nothing outside this class should need edits, since only parameter and local names change and public signatures keep their types. Any callers using named arguments from Kotlin would probably still need a look, though.

Tests should pin down observable behaviour so the rename can be shown to be a no-op. For 90,061,000 ms remaining, refresh should show 1 day, "01" hours, "01" minutes and "01" seconds. With showSeconds true the next tick should be scheduled at 1000 ms, otherwise at 60000 ms. A non-positive remaining time should show zeros and leave no pending callback. Calling setExpirationTime twice with the same value should not trigger a second refresh. With showSeconds false, the seconds unit and its separator should be GONE. A styled-attribute test should also confirm that the separator appearance still comes from index 5 and the unit height from index 2.